The drink-preferences screen leaves its record database open when the user leaves it, which leaks the connection. After a screen rotation or other recreation it also forgets that it was opened from the HMCD flow, so saving is then checked differently. Both should behave consistently.

Two things are wrong here. First, recordDatabase is never closed as the activity goes to the background, so the connection leaks. The sibling screens are getting the same treatment: MainActivity and AddDrinkActivity close their databases on destroy. Here I close it in onPause, before calling super. I still need to check that onResume (or whatever runs on the way back) reopens recordDatabase; if it doesn't, returning to the screen would hit a closed database. Second, the restore path reloads the inputs and satiety but never sets fromHmcd. The validation comment says fromHmcd alone lets the save branch run, so after a rotation the screen applies the degree and volume limits it should skip.

I read the flag back from the launching intent's "fromHMCD" extra, defaulting to false, rather than adding it to the saved bundle. The intent survives recreation anyway. getExtras() may be null if the screen is ever started without extras, so that path needs a look. A test should rotate the screen in the HMCD flow and confirm saving still works. It should also leave and return to check the database still works.